The click handler in the Audio169542 screen is hard to read. The value it branches on has a one-letter name, n, that says nothing about what it holds. The same screen also wraps its layout manager in a cast it does not need. Similar cleanups are going through the other audio and podcast screens, where bare numbers are being replaced by named platform constants. The same level of clarity is wanted here. Every button (play, pause, stop, prev, next, shuffle, repeat) and the list setup must behave exactly as they do now.

Right now onClick reads the clicked view's id into a local called n and compares it against R.id.play, R.id.pause, R.id.stop, R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat in an else-if chain. Inside the play branch the same local is overwritten with the playlist's current index, or 0 when there is no playlist. That value is then passed as the com.galbevel.sholala.extra.TRACK_INDEX extra. Nothing is wrong at runtime; the problem is that n tells a reader nothing, and the chain is long enough that a meaningful name pays off.

I will rename n to id, since getId() is what it holds for every comparison. I considered adding a separate local for the track index so the view id is never overwritten. Overwriting is harmless here: it happens inside the play branch, after the chain has already chosen that branch, so no later comparison sees the new value. I am keeping this step to a pure rename so it is obviously behaviour-preserving. The play branch will still assign the index or 0 to the same local and put it into the intent exactly as before. Splitting that out can be a later tidy-up.

In onCreate, layoutManager is assigned a new LinearLayoutManager(this). It is then handed to setLayoutManager through an explicit cast to RecyclerView.LayoutManager. LinearLayoutManager is already a RecyclerView.LayoutManager, so the cast adds noise. I will drop it. This depends on the field being declared as LinearLayoutManager or another LayoutManager type, which it probably is given the assignment. I will confirm that the declaration still compiles without the cast, because if the field were typed more loosely the cast would be required.

The other screens are being cleaned up at the same time in a related way. Literal ringtone types and permission result codes become RingtoneManager and PackageManager constants, and the phone type becomes TelephonyManager.PHONE_TYPE_NONE. This file's hunks contain no such literals. The remaining repeat-mode and shuffle logic already uses enum values, so nothing else here needs to change for consistency. The comments on prev/next and on the repeat cycle stay as they are.

Since nothing should change in behaviour, a test should pin down current behaviour rather than anything new. Clicking play with an audio service bound should start the service with TRACK_INDEX equal to the playlist's current index, or 0 when the playlist is null, and with PLAYER_TYPE 0. Pause and stop should send their respective actions. Prev and next should go through the service only when playback is active, and otherwise show the no-playlist toast when there is no playlist. Shuffle and repeat should toggle as before. The recycler should still get its linear layout manager with fixed size set.